Users can pick a video from the phone or record a short clip, but neither choice can be handed on to the send-dynamic screen as a video post. The chosen or recorded video has to reach the dynamic being composed, so people can publish it.

SendDynamicDataBean already keeps a videoInfo field and exposes getVideoInfo, while the pre-photos, goods and knowledge entries each have a matching setter. Video has no setter, so nothing outside the bean can fill it. The new video-select and record screens both build a VideoInfo and want to open SendDynamicActivity with a SendDynamicDataBean. Without a way to set the video, they could only pass a path separately and rebuild it on the other side.

I am adding a plain setVideoInfo in the same one-line style as its neighbours. It leaves the bean's shape as it is, and the existing getter works unchanged for whoever reads it. The parcel and serialisation code probably already handles videoInfo, since the field exists, but I still need to check that it round-trips. A test should confirm that a video picked or recorded arrives in SendDynamicActivity's bean with the same VideoInfo path.